The account test for taking an avatar with the camera fails under Robolectric. The platform asks the media store to scan the camera's file, and Robolectric's media provider cannot answer. The social tests already get around the same problem with their own shadow. Both test classes should share one reliable way to handle this scan, so camera flows work in tests without faking the app's target SDK.

Today the media-store scan shadow is a nested class inside SocialJobsTest. It overrides MediaStore.scanFile(ContentResolver, File) to return Uri.fromFile(file). AccountJobsTest cannot easily reuse it, so its avatar-from-camera test sets the activity's applicationInfo.targetSdkVersion to R. That avoids the scan path, since below R the platform has the store scan the camera's file URI. Changing the app's target SDK mid-test is fragile and tests a different configuration from the real one. Stubbing only the unanswerable scan is more honest.

Both classes extend ScreenTestBase, so I'll move ShadowScan there as a public static nested class and add the imports it needs: ContentResolver, Uri, MediaStore, File, Implements and Implementation. SocialJobsTest then drops its copy and its now-unused imports. It should still resolve ShadowScan through inheritance, though any @Config that names it needs a check. AccountJobsTest opts in with @Config(shadows = ShadowScan.class) on avatarFromCameraAfterRecreationAndFromCloudPicker, drops the targetSdk override and the Build import, and gains the Config import. The test should still prove that the camera capture sets the avatar without the target SDK being changed.